The icon and label composables in this class look up their text through raw integer resource ids such as 2131558623 and 2131558443. A reader cannot tell which label a button, icon description or navigation row shows without hunting down each number. Several comments about branches sharing a label depend on comparing those numbers by eye. Every string lookup here should name its resource, for example "about", "OK", "Cancel", "Save", "Mute", "Volume up", "Program guide" and "Settings", so the code reads plainly. Rendering behaviour must not change.

Each branch of this Function3 receives a scope, a composer and a flags argument. Apart from the navigation branch, it checks composer.shouldRender(flags & 0x1, (flags & 0x11) != 0x10) and then calls TextViews.text or IconViews.icon with StringResources.stringResource(someInt, composer), falling back to composer.skipRemaining() otherwise. The behaviour is fine. The problem is that every label is a bare literal in the 21315xxxxx range, so the meaning of "2131558663" or "2131558733" lives only in someone's memory or in a lookup against the generated resource table.

The fix is to swap each literal for the matching R.string field: about, button_ok, button_cancel, menu, more_actions, mute, volume_down, volume_up, button_save, back, program_guide, movies, channels, settings, timers and recordings. The values these fields resolve to have to equal the current literals, so I need to check the mapping against the generated R class rather than infer it from context. Getting volume_down and volume_up backwards, for instance, would flip the descriptions on the RemoveIcon and ThemeIcons.addIcon buttons. The pairing of RemoveIcon with volume_down and the add icon with volume_up does look consistent.

A different approach would be a local table of named int constants in this class. I'd rather not do that. It duplicates what the resource system already generates, and it goes stale if resources are renumbered. The R references stay correct through renumbering, and with them the literal-based comments become readable on their own. The comment noting that branches 16, 17 and 18 share a string becomes obvious, since all three now say R.string.button_save. The same goes for the note about the button_ok/button_cancel pairs, and for the row branches where program_guide and channels each appear twice. I'll leave those comments alone; they still hold.

Everything except the id argument stays as it is. The long tails of default-mask arguments (262142, 24960, 241662), the maxLines/softWrap style values in the row branches, the cached VolumeOffIcon and RemoveIcon vectors and the skip logic all remain as they are now. The navigation branch that draws NavigationIcons.navigationIcon() with R.string.back keeps its unconditional render with no shouldRender check.

This is part of a wider pass. LibraryItemContent gets the same treatment for event_now, event_open and event_remind, and it also replaces the magic 3 passed to DateFormat.getTimeInstance with DateFormat.SHORT. Other files probably carry the same kind of literals and should be converted alike. Each file that uses R needs the right import or package so the symbol resolves. The compiler catches a missing one, but not a wrong name that happens to exist.

For verification, a compile-level check already proves the symbols exist. The real guarantee is that each R.string field equals the literal it replaces. A small unit test asserting, for example, that R.string.button_save == 2131558663 and R.string.volume_up == 2131558734 would pin this down. A rendering test of a few branches, checking the visible text or content description ("Save", "Mute", "Back"), would also confirm that labels did not move between branches.